A horoscope topic currently carries only its text, star rating and image, so the app has no way to show the topic's title above its text. The horoscope feed delivers a "topicname" field for each topic, but it is dropped when the JSON is mapped. The topic's name should be kept and readable wherever a topic is used. It should survive being passed between screens as a Parcelable, and it should count when two topics are compared or hashed, so the UI can label each section correctly.

Today Topic is a Gson-mapped Parcelable with three exposed fields: text, stars and image. Gson ignores any JSON key without a matching field, so "topicname" in the feed is silently discarded. The Parcelable CREATOR and writeToParcel handle only those three values, in the order text, stars, image. equals and hashCode are built from the same three values through EqualsBuilder and HashCodeBuilder.

I'll add a private String topicname annotated with @SerializedName("topicname") and @Expose, matching the other fields, and give it a read-only getter, as text, stars and image have. I'll write it to the parcel first and read it first in createFromParcel, so the two orders stay in step. The javadoc on writeToParcel gives the order, so I'll update it too. The order matters: Parcel values are positional, and a mismatch would put the title into text and shift every later field. A null name is fine, because writeValue and readValue handle nulls and the cast to String passes null through. A topic from a feed without the key will just have a null name. I'll include the field in equals and hashCode so that two topics with different titles are no longer equal. I'll also add it to the class javadoc.

The field's use in the UI is probably a separate change, and the view code needs a look for where the title goes. A test should parcel a Topic with all four fields set, including a null name, and check that the recreated instance equals the original. It should also check that Gson fills topicname from JSON, and that topics differing only by name are not equal.